In WearableControl's teardown, the wearable's main receiver and the status receiver are unregistered in two different ways, and the try/catch that lets destroy finish is duplicated. Both should go through one consistent, tolerant unregister path. Teardown behaviour must stay the same, including ignoring failures.

Right now the teardown sends the ACTION_STOP_ORBIT broadcast, then calls a private no-argument unregisterReceiver() that wraps context.unregisterReceiver(receiver) in a try/catch and ignores any exception. Immediately after, it unregisters statusReceiver with its own inline try/catch, because that receiver may already have removed itself after the first response. The two blocks do the same job, and the helper can only handle the one field it is hard-coded to use.

I'll have the helper take a BroadcastReceiver argument and call it for both receiver and statusReceiver. Its comment should cover both cases: the receiver may never have been registered if the enable or package check failed, or it may have removed itself. Any exception is still swallowed so destroy reaches setWearableConnected(false). The no-argument helper probably has no other callers, but I should check that before changing its signature. A test should run teardown when neither receiver is registered and when only one is, and confirm it finishes without throwing and marks the wearable as disconnected.